Each app's start-up test runs its own fake backend by hand. It starts a server on a free port, points the HTTP proxy system properties at it, wraps the whole walk-through in a try/finally, and stops the server at the end. The Fresco sample's test and the EC app's test each copy this wiring, and each copy differs slightly. For example, only the EC test publishes the server URL. I want every start-up test to get the backend the same way, from one shared piece of test support, so that the test bodies are only the screen walk-through.

StartFresco's start() works like this today. It creates a BackendServer on port 0 and sets http.proxyHost to 127.0.0.1. It sets http.proxyPort to whatever follows the last colon in server.url(), and wraps that in a redundant String.valueOf. Then, inside a try, it builds MainActivity and shows the hub. It clicks every entry of the navdrawer ListView. For each entry it either prints the hub entry with the latest toast, for position 11, or builds the started activity. On that activity it clicks every enabled button, then clicks btn_start_anim again where it is enabled, and shows the demo. The finally block stops the server. The proxy properties are never cleared, so they outlive the test.

StartEc does nearly the same dance. It also sets server.url, keeps the server in an instance field, and wraps a long body in its own try. Two copies of lifecycle code that drift apart is the real problem. The two tests already disagree on which properties they set. Any fix to port parsing or cleanup would have to be made twice. The try/finally also pushes the meaningful walk-through one indent level deeper.

I want a JUnit rule in com.ixvivel.ec that owns the backend, and I want it used as a static @ClassRule in both tests. I choose a ClassRule over a per-test @Rule because the server only needs to exist once per class. Each class has a single start() test today, but a class-level lifecycle fits the intent if more tests are added. A shared base class would also remove the duplication. But it ties the tests to inheritance, and a rule composes better with the Robolectric runner and the existing @Config. Once the rule owns startup and shutdown, the body of start() can drop the try/finally and run the walk-through unindented. Its behaviour stays the same: the same clicks, the same settle() calls, the same output. In StartFresco the BackendServer import is no longer needed and is replaced by the rule's import plus org.junit.ClassRule. StartEc drops the import too, probably because it already lives in com.ixvivel.ec.

There are edge cases to check in the rule itself. It should set the same properties both tests relied on: proxy host, proxy port and probably server.url. It should set them before the activity or application code reads them. Ideally it also restores them after the class, so they stop leaking into later tests. The Fresco test never set server.url, so it picking that up should be harmless. That still needs a look if anything in the Fresco sample reads it. The port should still come from an ephemeral bind, and the rule must stop the server even when the test fails.

For verification, both start-up tests should still run green and produce the same hub, toast and screen output as before. That confirms the proxy still routes traffic to the fake backend. It is worth running the two classes back to back in one JVM. That shows each class gets its own server and that no stale proxy port from the first class breaks the second.